Many UI tests set up a logged-in user by repeating the same four steps. Each one gets the engine instance, builds LoginParameters with a unique user id, and calls EngineCommandManager.loginUser. The duplication is noisy and easy to get wrong. Each test should be able to log a user in with one call that takes only the user id.

In CalendarModelTest, the @BeforeClass login method calls Engine.getInstance(), builds a LoginParameters, sets its user id to "monthcal" plus System.nanoTime(), and passes it to EngineCommandManager.loginUser. The same block appears in RTFUtilsTest, DateTextFieldTest, TimePickerTest, AutodateCalendarPanelTest, TimeDifferenceDialogTest, PrintPreviewTest and MultipleItemsTest. The only difference is the user-id prefix. Some tests run it in @BeforeClass and others inside the test body. The need is to collapse this into one helper so the engine and login setup lives in a single place.

I'll import loginClient statically from com.novell.gw.engine.EngineLoginTest and call it with the unique id, keeping the nanoTime suffix so repeated runs don't collide. The helper takes only a String, which is enough here because no test sets anything on LoginParameters beyond the user id. With the call gone, the Engine, LoginParameters and EngineCommandManager imports become unused and can go. EngineLoginTest.loginClient probably has to be added or made public for this to compile, and that needs a look. The calendar assertions themselves don't change, so the existing tests passing after the switch is what confirms the helper logs in the same way.